The message-sending and message-receiving paths in Connection are harder to follow than they need to be. Sending goes through a public method that only forwards to a private one, and the rule that a null message ends a conversation is implicit on both sides. The code should read more directly, and the wire behaviour must stay exactly as it is.

Right now `sendMessage` does nothing but call the private `write`, and `endConversation` calls `write(c, null)` directly. I plan to fold `write` into `sendMessage` so there is one send method. `endConversation` will then call `sendMessage(c, null)`, with a comment saying that a null message goes out as length -1 and ends the conversation on the peer. Keeping the public name and signature means existing callers don't change. Other code in the class that called `write` would still need a look, though probably only these two places did.

In the read loop, the handler fetches `c` from `conversations` before checking for a null message, and then puts the normal path in an else block. I'll handle the null case first with `end(key)` and `continue`, and only then look up or create the conversation. The behaviour is the same: a null message never creates a conversation, and an unknown key with a real message still goes through `provider.newConversation` before `acceptMessage`. The `continue` skips everything after the try/catch in the loop body, so I need to confirm nothing there has to run for an end message. A test should check that ending a conversation reaches the peer as an end, and that peer-started conversations are still created and receive their first message.